The switch-account dialog no longer compiles. It still passes the old parameter names to the account-switch helper and to the single-button dialog helper, and those APIs have since been renamed. The dialog should build again and keep showing the "switch failed" message when switching fails.

Right now SwitchLoginAccountDialog calls SwitchEsopAccountHelper.switchAccount with a named argument onFail. When the switch fails, it builds a failure dialog through DialogManager.showSingleButtonDialogDefault with a named argument confirmRes. The surrounding codebase is moving to renamed APIs: getString replaces getString5, StringSpanUtils now takes textView/origin/target, and the password listener uses onInputFinished. These two call sites probably stopped matching their helpers' current parameter names, which is why they fail to compile. The fix is to rename the arguments to errorCallback and confirmText. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable and a wrong order can't slip through.

Behaviour should stay the same. The isFinishing guard, the post to the main dispatcher and the middleware_switch_fail content string all stay as they are. The comment inside the callback still says onFail, so it may need a small wording update. The main test is that the module compiles. A UI check should confirm that a failed switch still shows the single-button dialog with the confirm label.